GetUserInfoThread leaves the connection's reader open whenever reading the server response fails partway, because the stream is only closed after a successful read. Repeated failures can leak connections or file handles. The reader should be closed whether or not reading succeeds.

Right now the thread opens a BufferedReader over url.openStream(), appends each line from readLine() to sReturn, and calls br.close() only after the loop ends. If readLine() throws an IOException in the middle of the body, control jumps past close() and the underlying stream stays open until the garbage collector reclaims it, if it ever does. Wrapping the read loop in try/finally with br.close() in the finally block fixes this. It closes the stream on both the normal path and the exception path, and the exception still travels outward to whatever handling already surrounds this block.

I could use try-with-resources, but it depends on the project's minimum Android API level, and I would have to check that first. Try/finally works at any level. The exception from opening the stream still happens before the reader exists, so nothing needs closing there. I am leaving the lines joined with no separator exactly as they are. A test should make the stream throw partway through the body and check that close() is still called.